Three tests across the access-point job tests and the install job tests each repeat the same eight-step sequence. The sequence picks Ethernet in the network-mode picker, proceeds, saves, and continues once the device reports its connection. Any change to that UI flow has to be made in every copy. I want the step expressed once as an end-user action that the tests share, so each test reads as a single intent.

Today, each of these tests does the same thing inline. It taps the spinner text view of the `HeaderAndSpinnerView` with id `spinner_network_mode` and settles. It grabs the latest dialog's decor view and scrolls its `recycler_view` to position 1, then taps "Ethernet" and "Proceed" inside that dialog. It presses the `done` toolbar item and taps "Continue" in the newest dialog. Two of the three copies carry a trailing comment about the device reporting its connection; the other has none. The duplication means the tests also import `RecyclerView` and `HeaderAndSpinnerView` only for this. Those imports can go from InstallJobsTest and AccessPointJobsTest once the sequence moves. InstallJobsTest likely still needs `HeaderAndSpinnerView` and `ShadowDialog` elsewhere, so I'll check before dropping them.

The natural home is `EndUser`, which already owns `tap`, `find` and the "user's taps" framing. A helper there taking `launch` and the screen Activity fits how the callers differ. One test passes the `install` activity it already holds, and the others pass `launch.current()`. Keeping the `modes` view captured before the taps matters. The "Continue" lookup must re-read `ShadowDialog.getLatestDialog()` after Done, because that is a different dialog. `EndUser` needs imports for `R`, `RecyclerView`, `HeaderAndSpinnerView` and `ShadowDialog`. The existing assertions afterward still pin the behavior: the device's `NetworkMode.ETHERNET` and the automation rows appearing.